The step-by-step harness that runs the app under Robolectric cannot show how the incoming-call flow behaves on a real phone. The ringer mode can be switched freely, although Android 7 and later refuse that without Do Not Disturb access. The user cannot put the phone on silent, the flash never shows, and granting Do Not Disturb access is not played through. Returning from a settings screen does not resume the screen underneath. The "EditText" step does not find the themed input box, and dialog-style prompts come out cropped in screenshots. The harness should behave like a real phone here, with a new "silent" step.

Today `StartApp` builds `MainActivity`, reads steps from -Dsteps and, after each step, idles the main looper and draws every window into `target/screen-N.png`. It only installs `RecordingTelecom` as a shadow, so Robolectric's stock audio manager lets the app set any ringer mode. On Android 7 and later, the app's `CallStateListener` checks `isNotificationPolicyAccessGranted`, opens `NOTIFICATION_POLICY_ACCESS_SETTINGS` and then shows `PromptActivity` with PROMPT_TYPE 2. The harness never reaches that path. A separate audio shadow now exists that throws a SecurityException when a change into or out of silent lacks access. I register it in the `@Config` shadows next to `RecordingTelecom`, the same way the call screen test does.

That shadow only matters if the phone can start out silent without the app's help. So I add a `silent` step that extracts the shadow through `Shadow.extract` and calls its `setByUser`, which skips the access check. This matches the user changing the phone's own settings. I add the step to the step list in the class comment too. When the app then opens the policy-access settings screen, the settings handler has to treat "allow" for it like the overlay and notification-listener cases. For that action it sets `setNotificationPolicyAccessGranted(true)` on the shadow `NotificationManager`.

Coming back from a settings screen currently only delivers `onActivityResult`, and only when the request code is 0 or more. A real activity also gets stopped and restarted, and code that rechecks permissions in `onResume` depends on that. I take the top controller on the stack. Only when its activity is the one recorded as the opener, I pause and stop it before the result and restart and resume it after. If a service or some other context opened the screen, nothing covered the top activity, so I leave its lifecycle alone.

For the flash, `run` gets a `CameraManager` from the application and adds camera "0" with default characteristics through the shadow. It sets the torch off at the start, probably so `getTorchMode` has a value to report before the app touches it. The flash blinks, so one reading at screenshot time would miss it. Instead, every pass of the idle loop ORs `getTorchMode("0")` into `flashSeen`, with a null guard on `camera`. The screenshot prints "(flash on)" when the flag is set and then clears it, so each step reports only its own flash.

Two smaller problems. `collect` matches a view's exact simple class name. The theme inflates `AppCompatEditText`, so `tap EditText` finds nothing. Walking up the superclass chain until a name matches fixes this without special-casing AppCompat. The screenshot bitmap and the centring maths use the decor's size. A dialog-like activity such as `PromptActivity` is only as tall as its text, so the picture gets cut off. Taking width and height from the display metrics gives a full screen, and windows still centre, or sit at the bottom when their gravity asks for that.

Checking: the call screen test already expects the refused ringer change to open the policy settings and, after 100 ms, start `PromptActivity` with PROMPT_TYPE 2 while the ring view stays shown. For the harness, a run of `silent; ring NUMBER; allow; screen` should show the prompt on a full-height screenshot. The screen under the settings page should be resumed. A flashing theme should print "(flash on)" only for the step that lit the torch.